The option lists in the fleet choices section, for traction types and train radios, are built through an opaque helper, Y3.I0_2.d, that makes the code hard to read. I want them built with the standard single-element list call, with identical behaviour, matching the rest of the codebase.

Today both branches of FleetChoicesSection put an empty-id "Neuvedeno" entry in front of the server's choices. They do this by calling Y3.I0_2.d on one FleetChoiceDto and then appending choices.tractionTypes or choices.trainRadios with plus. What that helper does is unclear from its name. Its use here only makes sense if it returns a one-element list. The same pattern shows up across the project, in weekdays lists, page formats and wizard answers, so I am replacing it everywhere with Kotlin's listOf. In the Java files that becomes kotlin.collections.CollectionsKt.listOf, and a file that imported I0_2 loses that import.

I choose listOf over something like mutableListOf because the result is only read and then concatenated with plus. The order must not change. "Neuvedeno" has to stay first, and the later `selected.value as String` cast is untouched. I still need to check that Y3.I0_2.d really is a plain one-element list factory with no side effects. A test should confirm the options list starts with the empty-id entry, followed by the server entries in order.